The Robolectric test base can only drain the main looper once. Sliding UI such as the player panel and the navigation drawer never reaches its end state in tests, so assertions about expanded or collapsed states cannot be made reliably. Tests need a way to let these animations finish.

Right now the shared test base offers idle(), which runs whatever is queued on the main looper, and a waitFor that loops until a condition holds. Neither moves the clock forward frame by frame. Sliding widgets like the SlidingUpPanelLayout and the DrawerLayout probably animate through a scroller and ask for computeScroll on each frame. So after one idle they stay part-way, and tests about the panel or drawer state would be flaky or wrong.

I'll add a small settle(View) helper to the base class. It advances the paused main looper in 16 ms steps, about one frame, and calls computeScroll on the given view after each step, for 100 iterations. That's a fixed budget and not a condition loop, because the caller may not have a clean "done" predicate. The new MainActivity tests, which open the drawer and expand the player, should use it and then assert on the final state.